The dispatch runnable still casts its target and argument to the old queue and callback types, but callers now hand it a serial executor and the new future-result callback. Those paths should accept what callers actually pass, so queued tasks and future callbacks run instead of failing.

DispatchRunnable3's run switches on a case number. In case 4 it casts target to TaskQueue and argument to a Runnable, then runs the task. In the default case it casts target to FutureCallbackRunner and argument to ResultCallback, then reads the completed future, catching the checked exceptions that read may throw. The object constructed for case 4 is probably now a SerialExecutor, and the callback has moved to a new interface, FutureResultCallback, with onSuccess(Object) and onError(Exception). So the old casts no longer match what gets passed: they would either fail to compile or throw ClassCastException at dispatch.

I could add a wrapper or adapter so the old casts still hold. But the runnable exists only to route work to these objects, so I'm just retyping the two casts and keeping the switch and the try blocks as they are. The calls made on queue and callback later in those branches still need checking against SerialExecutor and the new interface. Whoever builds a DispatchRunnable3 for these cases also needs a look. Tests should check that case 4 runs the task through a SerialExecutor, and that the default case hands a completed future's value to onSuccess and a failed read to onError.